The shared logging helper in app.common is named Log2, and the name says nothing about what it is for. Every map fragment calls Log2.log for its debug traces. These traces cover selection, the details list, missing data and the camera stack. The helper should carry a name that says these are debug-only logs, and every call site should use that name so the codebase reads the same everywhere. Logging behaviour must not change.

Right now TruckGroupMapFragment imports app.common.Log2 and calls Log2.log(tag, ...) in several places: onMoreClick logs the selected item's type and title, refreshDetails logs "showing details list" and, when the list is null, "list was null", and the data callback logs "NULL DATA". The same pattern appears in TruckMapFragment, FleetMapFragment, PlantMapFragment and the abstract MapDetailsFragment, which logs with logTag3 around the camera stack and selectItem. The calls themselves are fine. What needs fixing is the class name: Log2 doesn't say these are debug traces. I'm renaming the class to DebugLog and keeping the static log(tag, message) signature. Keeping that signature turns each call site into a mechanical swap of the import and the class qualifier.

A deprecated Log2 alias that forwards to the new class would mean fewer edits. But it would leave two names for one thing, which is the very confusion I'm trying to remove, so I'm updating every caller instead. The message strings and tags stay exactly as they are, so the log output doesn't change. More files than these fragments probably reference Log2. I still need to search the whole project for remaining imports or fully qualified uses, because any leftover will stop the build once the old class is gone. There's no new behaviour to test. A clean compile with no Log2 references left is the real check, and existing tests should still pass unchanged.